The map interface's setter is named setMyLocationEnabled, but the traffic-jams switch is the thing that calls it, and the Yandex map uses it to show or hide traffic jams. The name misleads anyone reading or calling the interface. The method should be named for what it actually controls, which is traffic visibility, across every map implementation and caller.

The TaskMapView method setMyLocationEnabled is named for the user-location layer, but its callers use it for traffic. TaskFragment calls it from the traffic-jams switch and with the stored traffic preference. The Yandex MapFragment feeds the flag into mapController.setJamsVisible and carries a comment admitting the mismatch. TaskMapFragment stores the value in a myLocationEnabled field, applies it through map.a(...) once the map is ready, and re-applies it during first-time map initialization. I rename the interface method to setTrafficShown and the Google field to trafficShown. I keep the store-then-apply-when-ready logic as it is. The Yandex comment explaining the odd name can go.

It is unclear which map option map.a(Boolean) toggles. It probably needs a look to confirm it really is traffic, but the rename itself does not change behaviour. Every implementer and caller has to move together, including the Robolectric tests in TaskFragmentTest. Those tests should still cover setting the flag before the map or view exists, for both the Yandex and Google fragments.